When a player backs out of sign-in, the error reported to the game is 1008, the same code a different failure produces. A cancelled sign-in should report 1016, the code already used for a cancelled request, so games can tell cancellation apart from real errors.

Today errorMessage maps status 12501 to 1008, which collides with the mapping for status 8. Status 16 already maps to 1016, and both 16 and 12501 probably mean a cancelled operation in the sign-in API. A game checking the error code after the user dismisses the picker therefore gets a code that looks like a general failure. The fix is to change the 12501 entry in the mapping inside CTSignInClient so it yields 1016. I will not add a new code, because 1016 already carries this meaning. The "User cancelled ..." message text stays as it is.

The empty-Intent path through processResult should then report 1016 as well. I still need to check whether it goes through the same mapping or sets the code separately. The tests should pin both cases. The mapping table should expect 12501 to become 1016 while 8 stays 1008, and the cancelled-intent flow should assert 1016 with the unchanged message and the same listener events.